The preset-saving callbacks are hard to read and review because the playlist item type, its fields, the source-type checks and the source-name constants they rely on have short, meaningless names such as a, i, j, b.g, b.i, b.d and d.a.d. The ask is for these to carry names that say what they mean (list-info item, sort index, item type, Douban, Pandora, search-source names) across every caller, with no change in how presets are saved, deduplicated or reported.

Right now the search-preset save builds an item of type a from the listinfo package, with the keyword plus "_#~ttpodsearch" as its id, d.a.d as its source and s as its value. It sets the item's i to the song page and j to the selected tab. Before that, it loops over the slots and shows a toast when a slot whose e passes b.g already holds that id, unless slot i itself already holds that id. It then reads the slot's old a, c and e, and sends an empty previous name when b.i or b.d accepts the old source. None of these names tell a reader what is being checked, and the same opaque helpers appear in several other preset callbacks.

I'm renaming rather than wrapping. The type becomes ListInfoItem, and i and j become sortIndex and itemType. The helpers move to SearchSourceMatcher: isDouban, isPandora, isSecondarySearchSource, isTtpodOrSecondary, isMyFavouriteQueue and isRecentlyQueue. The constants move to SearchSourceNames, with d.a.d becoming TTPOD_SEARCH, d.a.c becoming SECONDARY_SEARCH_SOURCE and d.a.b becoming REMOTE_LOCAL. Each old name maps to exactly one new one, so which check runs at each call site stays exactly as it is. The a(String) setter keeps its name. Renaming it would widen the change without helping these callers.

Other callers refer to the old item class through a different fully qualified path, org.teleal.cling.support.c.a.c.a, so they need updating to the new name too. Any remaining users of the old names still need a search. Tests should pin the existing behaviour. A duplicate id in another slot must be refused with the toast. Saving again onto the slot that already holds the id must be allowed. The previous name must be empty when the old source is Douban or Pandora, and the old id otherwise. The page and tab values must land in sortIndex and itemType.